Creating a class without a course never stores the chosen academic year, and editing an existing class cannot be confirmed to work. The academic year should persist with the new class, and renaming a class through the edit flow should save the new name and show it in the list.

In the first-step class form, the year picker's selection is taken from an `onConfirm` handler that assigns `value[0]` to `form.years`. The picker probably reports its selection through `update:modelValue` as a single object rather than an array, so `form.years` never picks up the year and the saved class lacks it. I'll bind the handler to `onUpdate:modelValue` and assign the value directly. I'm leaving the semester picker's `onConfirm` as it is, because nothing here shows it failing. Whether other forms use the same year-picker pattern still needs a look.

The existing test that creates a class without a course already checks the saved price and the list entry. I'll rename it to cover editing too. It should assert that the stored `year` is 2024. Then it should open the class, tap 编辑, replace the name field with 周末英语冲刺班, and tap 下一步. Finally it should pin down that the stored `name` changes and that the new name appears on screen.